The Telegram push receiver service works, but parts of it are hard to read. There are leftover names like `storageUtils1`, a "decoy" variable that is really the keyword for spotting pager chats, an untyped `Set<Object>` used to deduplicate alerts, a `long` limit that has to be cast back to `int`, and a raw Android priority constant. I want these tidied into clear, consistently typed code with no change in behaviour. The goal is that the next person changing alert loading, update trimming or pager detection can see what each piece does without decoding names.

The service loads alerts through `StorageUtils`. It keeps a `currentAlerts` list of alerts from the last two days, trims the `processedUpdates` set of Telegram update ids, deduplicates alerts, and maps chat titles to threat types. All of that already behaves the way I want. What I want to fix is how it reads. The local `storageUtils1` and the static parameter of the same name in `loadRecentAlerts` carry a stray numeric suffix. `pagerChatDecoy` is the wrong word for the substring "page" that turns a chat title into the `PAGER` threat type. I'll rename these to `storageUtils` and `pagerChatKeyword`. The `toLowerCase().contains(...)` check itself stays exactly as it is.

In the trimming code, `updateIdsToKeep` is declared `long`, yet its only use is `sortedIds.size() - (int) updateIdsToKeep`. Declaring it `int` removes the cast. The value is 500, which fits easily. `Math.max(0, ...)` still guards the case where there are fewer ids than the limit, so the start index stays at 0 there. With 1200 ids, as the comment says, it still starts at 700 and keeps the top 500. The early return when `processedUpdates.size()` is at most `currentAlerts.size()` is not affected.

In deduplication, `seenMessageIds` is a `Set<Object>` that actually stores whole `Alert` objects. Both the type and the name are misleading. I'll make it `Set<Alert> seenAlerts`. `HashSet.contains` calls the same `equals`/`hashCode` whatever the declared generic type, so deduplication still depends on `Alert` equality by chat and message id, as the comment states. The result is identical. I'm deliberately not switching to deduplicating by a message-id field. That would merge alerts from different chats that happen to share a message id, which is the opposite of what the comment promises.

`twoDaysAgoInSeconds` uses a temporary only to return it, so I'll return the division directly. The arithmetic is unchanged, still milliseconds minus two days, divided by 1000. In `processUpdates` I'll replace `android.os.Process.THREAD_PRIORITY_BACKGROUND` with a named `BACKGROUND_THREAD_PRIORITY`. I still need to check that this constant is declared in the class with exactly that Android value, because a different value would quietly change the listener thread's priority. I'd rather use a named constant than keep the inline fully qualified reference, since it documents why this thread is deprioritised.

One thing to watch is that the renamed local `storageUtils`, and the static parameter, now share a name with what looks like an instance field that `processUpdates` null-checks and lazily opens. Inside the renamed block only the local is referenced, and the static method cannot see an instance field anyway, so behaviour is unchanged. Still, if someone later adds code there expecting the field, shadowing could confuse them. I'll look at whether that first method is an instance method and whether a `this.` qualifier would make things clearer.

Since this is meant to be a pure refactor, tests should pin down the behaviour rather than the names. Trimming 1200 ids should keep exactly the highest 500, and trimming fewer than 500 should keep all of them. Deduplication should keep one alert per chat and message pair while keeping the same message id from two chats. Titles like "Pager Group" or "PAGE" should map to `PAGER` and others should not. `twoDaysAgoInSeconds` should sit about 172800 seconds before the current time in seconds, and alert loading should still drop anything older than that.